When a push arrives without a data payload, the notification it produces can still carry the title, message or picture of an earlier push. For example, a banner image from one announcement shows up on a later plain-text alert. Each notification should show only what its own message contains. Separately, image downloads should release their network resources once they finish.

In onMessageReceived, notificationTitle, notificationMessage and imageUrl are fields of the service. They are only assigned when remoteMessage.getData() is non-empty, or from the notification payload further down. A message with no data payload therefore leaves whatever the previous message wrote in those fields. A stale imageUrl is the visible symptom: the old picture gets fetched and attached. I am resetting all three to null at the top of each call. That way a value can come only from the current message, and the existing null handling decides what is shown. I could turn the fields into locals instead, but that would mean threading them through the rest of the method and any helpers that read them, which still needs a look. Resetting is the smaller and surer fix.

getBitmapFromURL never closes the input stream and never disconnects the HttpURLConnection. I am declaring the connection outside the try so a finally block can call disconnect, and I am wrapping the stream in try-with-resources. The URLConnection import goes and InputStream comes in. Failures still return null after printing the stack trace. The test should send a message with data including an image, then a notification-only message, and assert that the second posted notification has no EXTRA_PICTURE.